When a category update fails, the listener currently hears about the failure and then also gets a success callback with the collected list. The listener should get exactly one outcome, either failure or success, and get it on the main thread.

Right now the inner callback's onFailure in AsyncCategoryUpdater calls listener.onFailure() straight away, probably from the background thread. After that, onPostExecute always calls listener.onSuccess(categories). So a failed update produces two callbacks, and the failure one is not on the UI thread. Any UI code in the listener could then hit an error for touching views from the wrong thread, or show an error and then act as if the update succeeded.

I'll have onFailure only record a failed flag. onPostExecute then chooses between onFailure and onSuccess, so whichever fires runs on the main thread. I'm not moving the callbacks into doInBackground, because that would keep them off the main thread. The empty-input case never sets the flag, so it still reports success. AsyncPacksFetcher has the same double-callback pattern, and I'm fixing it the same way by storing the error message. A test should check that a failing update calls onFailure once and never calls onSuccess, and that empty input still gets onSuccess.